The Robolectric suite has no coverage of what happens when the app starts. It does not check the EULA prompt, the first-start dialog, the "update available" prompt, or the rating prompt that shows up on a later start. It also does not check that a promotion channel fills the promo area, or that a local wall's post row opens its input form. These flows depend on plugin options and on the order of dialogs, so they tend to break quietly. I want one end-to-end test that boots the device with those options switched on and pins down this whole sequence, including the market links the prompts open.

The test class already boots a simulated device and walks through widget and notification scenarios. It finishes a detail screen, then restarts the app from its icon. No test turns on SHOW_VALTEVO_EULA, SHOW_FIRST_START_DIALOG, NUMBER_OF_STARTS_UNTIL_RATING, ENABLE_PROMO_AREA or ENABLE_LOCAL_WALL. Those code paths run only when the options are set before Device.boot(), so the new test sets all five first and then boots.

The start dialogs are managed activity dialogs keyed by integer ids. I use 689 for the EULA, 12 for the first-start dialog, 691 for the update prompt and 690 for the rating prompt. Robolectric's shadow activity exposes them through getDialogById, so I add a small helper to fetch a dialog and another to say whether it is showing. A dialog can exist before it is shown and can be dismissed but still kept, so "showing" means non-null and isShowing(). The EULA message must match the "eula" string resource, resolved through ResourceTranslator. Accepting it should lead to the first-start dialog. I wait until the deck has four entries, reusing AppStartTest.deck, and the first-start dialog is gone. Then the update prompt appears. Its positive button must start an intent whose data is the market details URI for the package. The rating dialog must not exist yet at that point.

For the rating, the option is set to 2. The comment notes that starts are counted from 2, so the prompt comes at the second start. The test therefore calls quit() and start() on the device once and expects dialog 690 on the new OverviewScreen instance. I check it against the new activity, not the old one, because the dialogs belong to each activity. Its positive button must also open the market URI.

For the wall and promo area, I subscribe to channels 60 and 70 through the backend store. For the wall, I wait until PushPluginController has a service for id 60 with at least one event. For the promotion, I wait until a shown TextView inside the promo_area view reads "Two coffees for the price of one". That needs a recursive find over the view tree that respects isShown(). Next I look through the FlipView pages for the SocialPage and flip to it immediately. Then I tap near the top-right edge, just below overview_screen_header_height, which is where the post row sits. The tap lands by coordinates, and the rows are only at their drawn positions when rendering is real. That is why the test runs under GraphicsMode NATIVE and not the legacy mode. The dialog under ValtevoActivity.DIALOG_ID_INPUT_FORM must be a FormDialog and must show "Post to the wall". I cancel it afterwards so it does not leak into the restart.

There are timing edge cases. The EULA may take a moment after boot, and network-like subscriptions are slower, so each wait gets a generous timeout, with the promotion wait longest at 60 s. After a button click I run the looper briefly before reading getNextStartedActivity, because the intent may be posted asynchronously.

The plugin options are static. The existing @After hook probably needs to reset them, and that hook still needs a look so these flags do not leak into other tests. The backend fixtures must also provide channel 60 as a local wall with events and channel 70 as a promotion with that headline. Those probably need to be added or checked in the test backend's store. AppStartTest.deck also has to be reachable from this class.